The J08 personal-qualification test does not test the screen users actually submit from. It hosts the personal form fragment in a bare activity, uploads the pictures, then builds the submit request by hand and sends it directly, skipping the screen's own submit button. So nothing checks what happens after a real submit: Main being told to reload the profile, and the screen closing. The test should open the qualification screen the way Main does, fill and submit it from the screen, and confirm that notification and the close. It should still check that the saved data comes back as the form's prefill.

Right now `personalQualificationIsUploadedSubmittedAndPrefilled` adds a `PersonalFragment` to a plain `FragmentActivity`. It waits for the empty prefill posted on the "back" LiveEventBus channel, photographs both ID sides, and picks an avatar. Then it copies the posted `UploadSupplierInfo` field by field into an `UploadConsignorInfo` and calls the test's `submit` helper. This proves the upload and the server rules. It never touches the screen's submit path, which is the part that decides what the app does next. The prefill check also uses a second bare fragment host.

I want the test to run the way Main runs it. Main opens the qualification screen when the profile's person is -1, through `AptitudeActivity.onNewIntent`, given an activity. So I call that with a throwaway `Activity`. Then I build the `AptitudeActivity` from the intent that `Screens.nextStarted()` returns, which is exactly what Main would have started. The camera and avatar steps stay the same, just aimed at the screen instead of the host. The fragment's views live inside the activity, so `findViewById` on the screen still reaches `IDFrontImg`, `headerImg`, `name` and `cardNo`. The "back" channel still carries the live `UploadSupplierInfo`, so I keep waiting until all three image URLs are filled, and check that the front one starts with the storage's "oss/" prefix.

I could have kept the hand-built request and only added the close check on top. But then the request the screen sends would still go untested, and that is the gap. So submitting becomes a click on `R.id.right`. The screen shows a result dialog that probably stays up for about a second before finishing. A single `idleMainLooper()` would not move the clock far enough. Inside the `until` loop I advance the looper 100 milliseconds at a time and stop once `screen.isFinishing()` is true.

To check that Main is told, I need a subscriber on the greenrobot `EventBus`. I'll add a small public static `Told` class that collects every `MessageEvent` it receives. I register it before the screen opens and unregister it after the close, so it cannot leak into other tests. The check is that the first event's index is 1. That relies on nothing else posting a `MessageEvent` earlier in this flow. If the screen ever posted something before the reload signal, `events.get(0)` would pick the wrong event, so that ordering is worth keeping in mind. I make `Told` public because the supplier-allotment test also needs to hear what the order list is told, and one shared listener is better than two.

The name in the profile is still asserted as "张三", which proves the screen's submit reached the server with the typed name. I'm dropping the explicit `getPerson()` check along with the hand-built request. The prefill part now opens a fresh `AptitudeActivity` and waits for `cardNo` to be filled in with "110101199001011234". The `PersonalFragment` import goes away, and `MessageEvent`, the EventBus classes and `TimeUnit` come in. `UploadConsignorInfo` stays imported, since the server-rules test probably still builds requests with it.

The test should pin down four things. The screen opened from Main's path fills in all three image URLs, with the front one in the storage. Its own submit saves the name. The first event Main gets is the reload event with index 1, and the screen finishes afterwards. Reopening the screen shows the saved ID number.